The media playback service talks to the support library's media session and controller through single-letter methods such as a, b, e, g and o. It is unclear what each call does, and the project probably does not build against the library's MediaSessionCompat, whose public methods have descriptive names. Lock-screen and notification controls, headset buttons and the notification's dismiss action all depend on this code. The service should use the library's documented session, playback-state and transport-control calls, keep its current behaviour, and be readable to whoever maintains it next.

Today the service builds a MediaSessionCompat from the PlayerFragment's player. It sets the media-button and transport-control flags, fills in metadata, and builds a PlaybackStateCompat with play, pause, previous, next and play/pause actions. It then activates the session, takes a controller from it and attaches a MediaSessionCallback. updateMediaSession repeats the flag, state and activation steps. onUnbind tears the session down. handleIntent maps each MediaActions string to a transport-control call on the controller, and the notification's MediaStyle is given the session's token. Apart from setPlaybackState and setCallback, every one of these library calls uses a single-letter name whose meaning is unclear.

The cause is simply the method names. Nothing in the flow is wrong; it just does not use the library's real API. I can work out each name from its arguments and where it sits. session.a with the flag bitmask is setFlags, and session.a(true) is setActive. session.b() feeds the controller field, so it is getController. session.g() in onUnbind is release. session.e() goes into setMediaSession, so it is getSessionToken. stateBuilder.a with the action mask is setActions. The overloaded a on the session is only ambiguous to a reader; the int and boolean arguments tell the two calls apart.

For controller.o(), the letters of the transport methods line up with the letters used in MediaSessionCallback. There, a is fast-forward, b pause, c play, e rewind, f skip-to-next, g skip-to-previous and h stop. That agrees with the MediaActions branches in handleIntent: PLAY goes to c, PAUSE to b, FAST_FORWARD to a, REWIND to e, PREVIOUS to g, NEXT to f and STOP to h. So o() is getTransportControls, and each branch becomes play, pause, fastForward, rewind, skipToPrevious, skipToNext or stop. Getting one of these crossed would quietly swap two buttons, so this pairing is the part I check most carefully.

I could also move to the framework's android.media.session classes, or put the calls behind a small wrapper. I don't want either. The notification already uses the support library's NotificationCompat.MediaStyle, which expects the compat session token, and a wrapper would only add another layer over names the library already makes clear. A straight rename to the public API keeps every call in place and in the same order. setCallback still comes after getController, and both builders get the same masks as before.

This cannot be done in this file alone. MediaSessionCallback has to extend MediaSessionCompat.Callback and override onFastForward, onPause, onPlay, onRewind, onSkipToNext, onSkipToPrevious, onStop and onSeekTo by those names. Otherwise the session never dispatches to it, even though it compiles. That class also now reaches the fragment through a field called callback rather than playbackListener, so PlayerFragment's field name needs a look to make sure it matches. Other users of the fragment and the service probably need the same check.

A test should pin down that each MediaActions intent handled by handleIntent reaches the matching callback method: PLAY reaches onPlay, PREVIOUS reaches onSkipToPrevious, and so on. It should also check that the playback state carries the five action flags and that the session is active after setup and after updateMediaSession. The notification's MediaStyle should carry the session's token, and unbinding should release the session. A small instrumentation test against a real MediaSessionCompat is probably the most direct way to cover the dispatch.